The annotation undo manager accepts a maximum undo history size in its constructor (100 by default) but never applies it, so the undo history grows without limit during long editing sessions. The history should be capped at that size, with the oldest steps dropped first. Also, teardown currently releases the wrong annotations: it closes ones that were inserted instead of ones that were removed.

The constructor receives maxUndoStackSize but stores nothing, so when a change is recorded the annotation is pushed onto undoStack and its change onto the per-annotation stack in undoChanges with no bound. I'll keep the value in a final field and trim right after the push: when undoStack.size() exceeds the limit, take the bottom entry with remove(0). Because the same annotation can appear several times in undoStack and undoChanges holds one stack of changes per annotation, I can't simply delete the map entry. I drop only that annotation's oldest change (index 0) and remove the map entry only once its stack is empty, guarding against a missing or empty stack. Trimming after each push keeps the size from exceeding the limit. Listener notification through readerView.post stays as it is.

In the cleanup loop, the check for INSERT before calling annot.close() looks inverted. An inserted annotation is probably still in the document, while a removed one is probably held only by the undo history, so REMOVE is the case to close. Tests should push more than the limit and check the stack size and that undoChanges stays consistent for repeated annotations. They should also check that teardown closes only annotations whose change was REMOVE.